When the SDK starts, it should fetch the configuration again if the stored copy has passed its expiry time, rather than keep using the old one. An expired config can carry outdated settings for every later login, so a new start has to bring it up to date without the user doing anything.

Starting the SDK means constructing an MpayApi with the activity, game id, channel and region. The store behind it, AccountStore, hands back a ConfigInfo through loadConfig(), and that object has a stale flag and an expireTime. I still need to check exactly what the start path does with the stored config. Probably it only goes to the server when there is no config yet, or when the config is marked stale, and never compares expireTime with the current time. If so, a config that has expired but is not stale is kept for good. The fix belongs in the start path: it should treat a past expiry the same way it treats a missing or stale config. A lazy check on each read of the config would only move the same question to every caller.

The test has to avoid racing with the first fetch. It waits until loadConfig() no longer reports stale, sets expireTime to 1 and saves the config, then builds a new MpayApi for "stzb". It polls with "wait 50" for up to 100 rounds until expireTime changes. At the end it asserts that the config is not stale and that expireTime is greater than 1. That proves a real refetch replaced the expired entry and the stored value was not just left as it was.